In the pig registration screen, every network request silently swallows failures. When a call fails, the user sees nothing and the action just seems to hang or do nothing. Each failed request should tell the user what went wrong.

PigRegisterAction makes several HTTP requests through callbacks. Each has an onFailure(HttpException, String) override, and in four of them the body is empty. A timeout, server error or lost connection is therefore dropped without any feedback, and the user cannot tell a failure from a slow response. I want each of these four handlers to pass the failure message string, arg1, to errorMsg. The class already uses errorMsg, probably as its way to show an error to the user, so reusing it keeps failure reporting the same as elsewhere and avoids building a separate toast or dialog.

I should confirm that errorMsg accepts a String and copes with a null or empty message, because the HTTP library may send either. I also need to check whether any loading indicator that these requests start must be dismissed on failure. A test should force each request to fail and check that the error text appears.